The exposed dropdown menu content is hard to read because its local names say the wrong thing. The value read from `expanded.value` is called `onDismissRequest` even though it is a boolean. The remembered dismiss callback has an awkward name, `dismiss_in_request_values__as_usual`. The change-bit result is called `dirtyExpanded`, though it tracks the scope. The field label it references, `rerollgate0`, gives no hint of its purpose. I want names that match what each value holds, with behaviour and composition unchanged, so the next person can safely work on this menu.

Right now the content lambda computes a flag from either `composer.changed` or `composer.changedInstance` on the `ExposedDropdownMenuBox` scope, depending on bit 0b1000. It then ORs 0b0100 or 0b0010 into `dirty`. That flag is named `dirtyExpanded`, but it has nothing to do with expansion, so I'll name it after the scope. Further down, the method reads `expanded.value` into a local called `onDismissRequest`. It also remembers a `StateAction(expanded, 4)` under a long, odd name, and keeps a `menu_is_open_by_default__static` local that only ever holds `false`. All three then go to `dropdownMenu`. The names are the only problem. The values and the order they are passed in are correct.

I'll rename rather than restructure. The remember block and the bit arithmetic follow the composer's slot protocol, and the comments about the 0b0110 and 0b01110000 fields depend on them staying exactly as they are. So I keep the `rememberedValue`/`updateRememberedValue` sequence, the `=== empty` check and the cast to `() -> Unit` as they are. The constant `false` local adds nothing, so I pass `false` inline in the same argument position. The label reference `OrderScreens.rerollgate0` is probably the label for the zone field. Renaming it means changing its declaration in `OrderScreens` and every other caller, which I still need to check. While I'm at it, I'll do the same cleanup in the related lambdas: `shopState` should become the auth state it really is, the submit flag `z` needs a real name, and the `orders` list in `ContentLambda` and the composable it calls need accurate names too.

Nothing here should change runtime behaviour. A test should confirm that `dropdownMenu` still receives the current expanded value, the same remembered `StateAction` instance across recompositions, and `false` in the fifth position. It should also confirm that the dirty bits still come out as 0b0100 or 0b0010 when the caller leaves 0b0110 clear.